The tab listener for the in-circle search screen implements a FlycoTabLayout interface under an unclear name, `c_2`, whose callbacks are `a` and `b`, so it is hard to tell which is selection and which is reselection. It should implement the library's standard tab-select listener and use its readable callback names, consistent with the other tab listeners in the circle module.

Right now `CircleSearchTabListener2` implements `com.flyco.tablayout.a.c_2`. `b(position)` does the work: it logs a click for tabs 0 and 1 using string resources and ignores other positions. `a(position)` is empty. Going by the other tab listeners, `b` is the select callback and `a` is the reselect callback. The same cleanup is under way in `CircleTabListener`, `CaseShareTabListener`, `SearchTabSelectListener` and `PersonalDetailsTabListener`. Once the listener contract uses `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`, this class has to follow or it stops compiling.

I'm not adding an adapter or a wrapper. I swap the import and the supertype, rename `b` to `onTabSelect` and `a` to `onTabReselect`, and keep the bodies as they are. If I mapped the two callbacks the wrong way round, tracking would fire on reselect and not on select. A test should check that selecting tab 0 or tab 1 sends its click, that other positions send nothing, and that reselecting sends nothing.